The JNDI destinations configuration manager for Universal Messaging should be discovered and published by the OSGi runtime the same way as the other Universal Messaging type managers. It should serve the UM-JNDI-DEST configuration type for any Universal-Messaging-* runtime component. This keeps one consistent registration model across all of them, so JNDI destinations stay manageable alongside channels, queues and zones.

JNDIDestinationsTypeManager extends AbstractTypeManager and maps each JNDI destination to a configuration instance whose ID is "UM-JNDI-DEST-" plus the encoded name. The class carries no component metadata of its own, so how it becomes a service probably lives in a separate descriptor or activator, which still needs a look. I am declaring it as a Declarative Services component, in the same form as the sibling managers. It is exposed as ConfigurationManager and SecureConfigurationManager, with runtimeComponentId=Universal-Messaging-*, configurationTypeId=UM-JNDI-DEST and category=PROCESS. A class-level @Reference named InterfaceFactoryService binds NirvanaInterfaceFactoryService through setInterfaceFactoryService and unsetInterfaceFactoryService.

The bind and unbind methods are named rather than annotated because they are probably inherited from AbstractTypeManager, so I declare the reference on the class. I need to confirm that NirvanaInterfaceFactoryService is already imported or resolvable in this package, and that the build generates DS descriptors. Any older hand-written registration for this manager has to go, so it is not registered twice. A test should check the generated component description: both service interfaces, the exact three properties, and the reference binding to the named methods.